Across the reading activities, every getSharedPreferences call passes a bare 0 as the mode. Readers have to know that 0 means private mode. Several comments exist only to explain that "mode 0 is MODE_PRIVATE". We want every preferences lookup to state its mode by name. Stored verse marks and chapter progress must behave exactly as they do now. The point is readability and consistency across the many activities.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where historicoMarcacao is loaded from the "salCap29" key. The other two are in the click handler, on the path that marks a verse (colorAqua) and the path that unmarks one (colorWhite). Each path writes the zero-based positions back. The literal 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file and mode are opened, and the stored strings like "2,5," are untouched. AppCompatActivity inherits MODE_PRIVATE from Context, so no import is needed.

I am swapping the literal for the named constant instead of pulling a helper that returns the preferences object. A helper would touch every activity's structure, while the named mode is a one-token edit applied the same way in every activity. I do the same in the other chapter and book activities (SalmosCap30, MateusCap22, Romanos, Lucas and so on). The comments there that explain "mode 0" become partly redundant and probably need a look, but they remain accurate. A test only needs to pin down that marks saved before the change still load afterwards under the same key and file. It should also confirm that marking and unmarking still rewrite the string as before.